The compat helpers have become thin wrappers that add indirection without much benefit. The typed helper that reads a custom view's parent state under "parent" should no longer be needed, and camera session setup should not route through helper factories. Saved view state and the camera preview must keep working.

Today ParcelableCompat, marked @RequiresApi(TIRAMISU), has four jobs. It reads the key event from an Intent with the typed getParcelableExtra. It holds getParcelable(Bundle), which reads the custom views' parent state under the "parent" key with the typed Bundle call. It also supplies the X25519 parameter spec and back callbacks. I am dropping getParcelable and its Bundle and Parcelable imports, and updating the class Javadoc so it lists only the key event, the key spec and back callbacks. The key-event and key-spec helpers stay as they are.

The callers in the custom views probably still use this helper, so each one needs a look. They must read the parent state some other way, and that path must still be valid on releases below API 33, since this class cannot be called there. The same cleanup applies to MotionDetector. It now builds each OutputConfiguration from its surface and the SessionConfiguration with SESSION_REGULAR directly, without the prepare/create factories. A test should save and restore each custom view's state and confirm the parent state survives, both below and at API 33. It should also confirm the capture session still configures with both the preview and the image reader surfaces.